The composable holder class for the tertiary action header refers to its Compose and Kotlin collaborators by short opaque names. The lambda interface is `fh.p_2`, the modifier is `I0.g_2`, the click callback is `fh.a_2`, and the composer in the invoke method is `v0.k_2`. Nobody reading or maintaining this class can tell what these types are without tracing them. Sibling UI files in the package are moving to the real Compose and Kotlin types. This holder should do the same so its field types, constructor signature and the composer argument it forwards are readable and match its neighbours. Behaviour must stay identical.

Today `SummaryActionHeaderContent` implements `p_2` and holds thirteen display arguments, a callback and three int flags. Its override `r(Object, Object)` casts the first argument to `v0.k_2` and unboxes the second as an `Integer`. It then calls `TertiaryActionKt.tertiaryActionContent` with everything in order. The class comment says it stores one tertiaryActionContent call to be made later as a composable lambda. That tells me `p_2` plays the role of Kotlin's two-argument function interface and `v0.k_2` plays the role of the Compose `Composer`. The neighbouring files confirm the pairings I need here. `fh.p_2` corresponds to `Function2`, `fh.a_2` to `Function0`, `I0.g_2` to `androidx.compose.ui.Modifier`, and `v0.k_2` to `androidx.compose.runtime.Composer`.

The problem is readability and consistency, not logic. I will change the import and the `implements` clause to `Function2`. The `colorContent` field and constructor parameter become `Modifier`, and `callback` becomes `Function0`. The cast in `r` becomes `Composer`. I'm using fully qualified names for `Modifier`, `Function0` and `Composer` rather than adding imports. That keeps the edit contained, and `UpgradeHeaderSectionItem` does the same with `androidx.compose.ui.Modifier` in its signatures. I am deliberately not renaming the fields: the odd names like `colorContent` for a modifier or `changed` for a `UIImage` are unclear, and that is a separate cleanup. I'm also keeping the invoke method named `r`, because callers and the interface's declared method name still need a look before I touch that. The constructor's last parameter `l`, assigned to `changedFlags`, is left alone as well.

The edge cases stay as they are. A non-`Integer` second argument still fails the cast, as the inline comment notes. A first argument that is not a composer also fails its cast. Field order and the argument order into `tertiaryActionContent` must not shift, because the three trailing ints are positional flags passed through unchanged.

Other things must line up for this to compile. `TertiaryActionKt.tertiaryActionContent` must accept `Modifier`, `Function0` and `Composer` in those positions. Whatever constructs this holder must pass matching types. `Function2` must actually declare `r`, or the `@Override` breaks. I should check each of these across the package. A test should build the holder with a modifier, a callback and known flag values, invoke `r` with a composer and an Integer, and confirm every argument reaches `tertiaryActionContent` unchanged. It should also confirm that a non-Integer second argument still throws.